Across the enum wrapper classes, valueOf(String) and values() cast the result of the enum index lookup to the target type twice in a row. The second cast does nothing and adds noise to generated-looking boilerplate. The accessors should read cleanly with one cast each and behave exactly as before.

In LineFontDisplayType, valueOf(String name) returns getEnumIndex().find(name) wrapped in two identical casts to LineFontDisplayType. values() does the same with LineFontDisplayType[] around getEnumIndex().values(LineFontDisplayType.class). One cast is all the compiler needs to narrow the index's return type. The repeated one is just leftover noise, and the same pattern appears in many sibling enum classes, such as OutputType, WeldGrooveType and the nested Types classes in several builders. I drop the duplicate and keep one cast, rather than rewriting the lookup or adding a generic helper. That keeps each edit mechanical and obviously behaviour-neutral.

Nothing changes at runtime. A single checked cast throws under the same conditions as two identical ones, and find still returns null for an unknown name, as the comment says. I'll sweep the other enum classes for the same doubled cast, watching for odd variants like WindCatcherType's spaced form. A test only needs to confirm that valueOf with a known name, valueOf with an unknown name (null) and values() give the same results as before.